Several result-set accessors in AbstractResultSetImpl store a freshly built value in a local variable only to return it on the next line. The same pattern appears where the INFA driver creates its connection. These throwaway locals add noise and trip static-analysis "immediately returned local" warnings. The methods should return their values directly, and their behaviour, including null handling, must stay exactly as it is.

In getBinaryStream, getClob, getAsciiStream and getBlob, the code fetches the underlying value via getBytes or getString. It then evaluates a ternary that yields null or wraps the value in a ByteArrayInputStream, SerialClob or SerialBlob, assigns that result to a local, and returns the local. The local does nothing. Returning the ternary expression itself is equivalent. The declared types of those locals were Clob, Blob or ByteArrayInputStream, and they match or widen to the method return types, so nothing changes for callers. The connect path in INFADriver has the same shape with ConnectionImpl, so I'll tidy that too for consistency.

I'm keeping the existing TODO comments about copying and the default charset in getAsciiStream. Those are real behavioural issues, but fixing them is out of scope for a pure cleanup. The null branches have to keep returning null when the column value is null. SerialClob and SerialBlob construction can still throw SQLException, which the signatures already declare. Existing tests should pass untouched. If any are added, they should check that a null column yields null from each accessor and that non-null bytes or strings round-trip through the stream, Clob and Blob.